The red-packet recommendation fragment still shows its rewarded ad through the old helper and listener, so it does not match the shared rewarded-ad entry point and listener contract that the rest of the app, such as the web JS bridge, uses. Move it onto that common path so every rewarded ad flows through one place with the same callback shape.

Right now showRewardAd in RecommendRedPacketFragment calls RewardAdHelper.showRewardAd with a RewardAdListener and overrides onResult, which takes a non-null adId String. The JS bridge is switching to helper.RewardAdManager.showRewardAd with listener.AdRewardListener. That interface has a default onShow(ecpm) and an abstract onAdResult whose adId is String?. I want the fragment on that same manager and interface rather than keeping the old helper alive for a single caller. Then rewarded-ad plumbing has one entry point and one contract.

In practice I swap the two imports, the call target, the listener type and the override name, and make adId nullable. onShow has a default, so I don't need to override it. The nullable adId matters: if the body passes adId anywhere that expects a non-null String, it won't compile until I handle the null. I'll check that. The existing contract should stay as it is: postValue, with 1 for a verified reward and 2 for any failure. A test should pin that down, including a result that arrives with a null adId.